If the user leaves the splash screen during its roughly three-second wait, by pressing back or going home, the app still opens MainActivity when the wait ends. It pops back up even though the user left. Once the splash has been left, nothing should open.

Today the splash starts a background thread that sleeps for 3000 ms. Its finally block always builds an Intent for MainActivity and calls startActivity. That block runs whether the sleep completes or is interrupted, and it never checks whether the splash is still wanted. The existing test shows that after pause().stop() the activity reports isFinishing(). So leaving the splash already marks it as finishing, but the timer thread ignores that. Interrupting the thread from a lifecycle callback would not help on its own, because an interrupt lands in the catch and then the finally, which would still launch MainActivity.

My fix is to guard the launch in the finally block with !isFinishing(). The thread reads the same state the lifecycle already sets, so back and home are both covered with no extra fields or callbacks. A small race remains if the user leaves right after the check. I'll update the comment to say the activity is not started once the splash has been left.

For the test, I'll set up the activity, pause and stop it, sleep past the 3000 ms wait, and assert that no next started activity was recorded.